The geometry classes, starting with the full-screen quad and the vertex shape base, still depend on our in-house GL helper packages for error checking, buffer allocation, GL constants and the identity matrix. We want them to rely on the Egloo OpenGL library instead, so those home-grown helpers can be retired and we maintain one GL toolkit. Drawing behaviour must not change.

Right now FullScreenQuad gets its vertex buffer from BufferAllocator.allocate, checks for errors with GlUtil.checkGlError around the draw call, and takes the primitive type from GlConstants.GL_TRIANGLE_STRIP. VertexShape seeds its vertices array by copying GlUtil.IDENTITY_MATRIX through FloatArrays.copyOf. Each of these has a direct equivalent in the Egloo library: Egloo.checkGlError, the floatBufferOf extension in BuffersKt, the GL_TRIANGLE_STRIP getter in GlKt, and Egloo.IDENTITY_MATRIX. From Java the Kotlin top-level members are reached through their generated Kt classes, so the calls read as BuffersKt.floatBufferOf and GlKt.getGL_TRIANGLE_STRIP(). For the matrix, a plain clone() of Egloo.IDENTITY_MATRIX gives each shape its own copy, so FloatArrays is no longer needed there.

I keep the logic exactly as it is: put QUAD_COORDS, rewind, and draw limit() / coordsPerVertex vertices. I still need to confirm that floatBufferOf returns a direct, native-ordered buffer of the requested float capacity, as the old allocator probably did, because GL reads it directly. The other files that import glutil, glbuffer or glcore need the same swap. A test should check that the quad buffer has eight floats at position zero, that draw issues four vertices, and that each shape's vertices array starts as identity but is not shared.